The Robolectric tests, GalleryTest among them, run under the plain runner. Storage and FileProvider state can then depend on whichever test ran first. Tests that touch files or shared media should get the same prepared environment from the project, so they behave the same in any order.

GalleryTest is annotated to run with RobolectricTestRunner. That runner knows nothing about the project's storage setup. The Logbook helper points ShadowEnvironment at a shared target/sdcard directory and clears FileProvider's static sCache. It has to, because FileProvider keeps the roots it first saw. Under the stock runner, whatever gets set up before the test depends on which test came first. I want one place that prepares the environment for every test, so I am switching GalleryTest to the project's AppTestRunner, which SailoxxMapTest also moves to. I am not adding per-test setup methods, because that would duplicate the logic in every class.

I drop the now-unused RobolectricTestRunner import and add the AppTestRunner one. The test bodies don't change. I still need to check that AppTestRunner's configuration fits GalleryTest's activity-controller usage. A good check is to run GalleryTest alone and together with the map tests, in both orders, and confirm that stored image and video paths resolve the same way each time.